Render boxes signal "no further page or width request" in three different ways. Some return NONE, some RETURN, some DONE, and nothing distinguishes them. Callers that combine results from children compare by identity against NONE only, so a child that answers RETURN or DONE is mistaken for a real break or width request. Every renderer, page breaks included, should report the plain "nothing requested" outcome through one shared value. Then aggregation behaves the same no matter which box produced the answer.

In this page-break renderer, every path that asks for nothing further returns LineBreakResult.NONE. That covers the flushed full output, the top-of-page case where used height is 1 or less, a conditional break deferred to renderRange, and the default result of renderRange itself. Only the unconditional break returns a real result, new LineBreakResult(1, pl). Elsewhere the same meaning is spelled RETURN (RootBox, FlexMarker, FloatPlaceholder, TableColumnLayout2) or DONE (the base RenderBox, TableColumnLayout). BlockBox merges cell results with identity checks such as r != LineBreakResult.NONE. A cell whose renderNothing or renderRange falls through to the base RenderBox therefore hands back DONE, and that gets adopted as if it were a meaningful request.

I could teach the aggregators to treat all three constants as empty. But that leaves three names for one idea and invites the same mistake in the next caller. Instead I'm collapsing them into a single LineBreakResult.OK and using it everywhere, both as the return value and in the identity comparisons in BlockBox. Real results, built with a page count or width, stay as they are.

This file's five NONE returns and the NONE default in renderRange all become OK, and the unconditional-break result stays unchanged. Comments such as BlockBox's "first non-NONE result" may need rewording. I still need to check that nothing else compares against the old constants before they go, and that every other renderer that is affected is converted. A test should render a block whose cells fall back to the base renderNothing and confirm the block still yields OK. A second test should confirm an unconditional page break still propagates its one-page request.